The map POI selection viewer, like several sibling search viewers, subscribes its handlers to events using bare numeric ids such as 100040, 100041, 100301 and 100303. Nothing at the subscription site says what each number means, so it is hard to tell which event a handler reacts to, and easy to mistype one. The subscriptions should refer to the shared, named message ids instead. Every handler must keep reacting to exactly the same events as it does today.

Right now `updatePoiInfo` is annotated `@Monitor({100040, 100041})`. `updateUI` listens on 100301, `maoMoveChange` on 100022, and `updatePoiLimitInfoClose` on 100303. The meaning of each number lives only in the comments or in my memory: annotation panel operation and update, truck restriction tap, the map move change, and the POI restriction close. I want each annotation to name its event through the project's message id holder, `com.fenmerex.navi.msg.MsgID`. So I import it and use `fdnavi_event_map_annotation_panel_operation`, `..._update`, `fdnavi_event_navi_tap_restriction`, `fdnavi_event_map_man_move_change` and `fdnavi_event_navi_poi_restriction_close`. Annotation arguments have to be compile-time constants. That means these entries must be `static final int` fields, not values computed at runtime, and each must hold exactly the number it replaces. If one value is off, the handler silently stops firing and the compiler gives no warning.

The same ids are used in other viewers: `SearchPoiDetailViewer`, `SearchPoiResultListViewer` and `SearchPoiDetailForFoodViewer`. Those also use the fog and traffic panel ids, so I change them together and keep the naming consistent. I am limiting this pass to the `@Monitor` subscriptions. Method bodies stay as they are, and some still check `EventManager.getInstance().isContains(100040)` with a literal. Those checks can move to the constants later. A test should confirm that each named constant equals the literal it replaces. It should also confirm that posting each event still reaches the same handler, for example that 100022 still triggers `startGetPoiInfo`.